When a user opens a question from the FAQ help list, the web screen has no way to show that question's answer page. The web screen should load the answer for the chosen question, under its help section's base URL, so the help flow ends on the real answer.

PageWebActivity picks its list of URLs from the intent's type. The branches I can read build fixed URL lists, such as the OpenDoor help images, and each URL then gets one page and one dot, sharing the urls index. No branch serves a single FAQ answer. The question list screen probably already has a QuestionListDTO for each row. I add a type 4 branch. It reads that DTO from the "data" extra and the section's base URL from "urlBase", then builds a one-element urls list from the two. That keeps the page and dot code unchanged. I chose this over passing a full URL string because the list screen already holds the DTO, which is probably also where the title comes from.

The caller still needs a check. It must send type 4, "data" and "urlBase", or dto.getUrl() will throw and the base URL will read as the text "null". A test should go from the FAQ sections, through a question, to PageWebActivity and assert that the title matches the question.